The drawn Android segmented control does not match how CogoSegmentedButton colours its labels. The fills leave too little contrast: in some states the labels blend into the surface under them. The fills should agree with the label colours in every combination of transparent background and blue border.

Today drawBtn_cogo_segmented_control_android fills the whole frame as a rounded shape. It uses cogo_background when backgroundTransparent is set and cogo_white otherwise. It then fills the selected half with cogo_blue when borderBlue is set, or with tone(44) otherwise. CogoSegmentedButton draws white labels on the unselected half and blue labels on the selected half, and the reverse when the border is blue. A white or light backdrop under white labels, or a blue half under blue labels, leaves the text hard to read. The fills were picked without regard to what sits on top of them.

I am tying the fills to the label rules. With borderBlue, the frame gets only a cogo_blue Shape.Border outline, so blue unselected labels show against the plain background. The selected half is filled cogo_blue for the white label. Without the border, the frame is a tone(44, pressed = true) rounded fill under the white unselected labels. The selected half is cogo_white, or cogo_blue when backgroundTransparent is set. I am rewriting the doc comment to state the label pairing. I should check each of the four flag combinations against the real button's colours, in both segment positions, before trusting the transparent-without-border case.